The JSON model classes are tagged with `@JsonModel` and take a `ConstructorMarker`, but the generated Moshi adapters expect `@JsonClass(generateAdapter = true)` and look up the synthetic defaults constructor ending in `DefaultConstructorMarker`. Models should parse correctly again, with absent fields falling back to their defaults.

Right now StreamActionResponse is annotated with `@JsonModel(generateAdapter = true)`. Its mask-based defaults constructor ends in `ConstructorMarker`, and both come from the `unnamed` package. Moshi's codegen recognises only `com.squareup.moshi.JsonClass`. The adapter it generates also finds the defaults constructor by reflecting on an exact parameter list that ends with `kotlin.jvm.internal.DefaultConstructorMarker`. With the current types, the adapter is probably never generated or never finds that constructor. An empty object would then not get its defaults, such as success falling back to true. I could add an alias or a shim type, but matching the real types is simpler, and the signature has to match exactly anyway.

So I switch the two imports and the last constructor parameter's type, and leave the mask logic alone. StreamAuthSettings, AuditEntry, DetectionEventDto and the web request classes need the same edit. Other models probably do too and still need a look. A test should parse `{}` into StreamActionResponse and check that success is true. It should also parse a RemoveRequest body without endpoint and check that endpoint is null.